The view-binding classes for the MCQ screens call helpers with terse names such as `Utils.c`, `Utils.a` and `c_2.c`. From the call site it is unclear which call looks up a required view and which casts one. The binding code should call the helpers by descriptive names, so that anyone reading or maintaining these classes can follow how each field is bound.

In McqTestActivity_ViewBinding the constructor fills five fields: toolbar, nestedScrollView, mcqQuestionView, lyCounter and txtCounterBottom. Each uses `Utils.c(source, id, description, Type.class)`. The arguments show what the call means: a required view, looked up by id and returned as the given type. The name `c` does not say this. The sibling binding classes mix `Utils.c`, `Utils.a`, `c_2.c` and `c_2.b` with readable calls like `Utils.findRequiredView` and `DebouncingOnClickListener`. So I am renaming every lookup-and-cast call to `Utils.findRequiredViewAsType`. This matches what ButterKnife generates and what the neighbouring classes use. It keeps the same argument order, so every id, description string and class literal stays as it is.

The behaviour I rely on is that a missing id or a wrong type fails with the field description in the message, probably as an exception. That matters for mcq_test_view, which must be the project's own McqQuestionView. I still need to check that this file's `Utils` import points at butterknife.internal.Utils, as SectionMcqQuestionView_ViewBinding now does. The remaining binding classes need the same treatment. A test should inflate the layout, bind it, and assert that all five fields are non-null. It should also check that a layout missing one of these ids fails and names the field.